In the item-use handler of MonsterItemFragment, the flag that records whether a cached entry with the used item's id was found is named `isReplaceWithNewUserItem`. Nothing is replaced, so the name misleads anyone reading or changing the cache-decrement logic. It should be renamed to say what it tracks, with behaviour unchanged.

After sending the use-item tracking event, the handler walks `MonsterItemlProvider.cachedItems` with an iterator. For every entry whose item id equals the used item's id, it sets the boolean to true, lowers the amount by one, and removes the entry once the amount reaches zero. If the flag is still false after the loop, it removes the `item` object itself from the cache. The flag only means "some cached entry matched by id", but its name suggests the code swaps in a new `UserItem`. That misreading could lead someone to "fix" the wrong thing.

I'll rename the flag to `foundCachedItem` at its declaration, where it is set, and in the negated check, and leave the logic alone. The comments already describe the real behaviour, including that every matching entry loses one, so they stay as they are. Nothing outside this method refers to a local, so nothing else needs to change. No new test is needed for a rename. Any existing test of the decrement and removal paths should still pass unchanged.